Several spots in the ad and analytics code create a temporary local variable that is used only once, on the very next line. It is noise. The wanted outcome is tidier code with these single-use temporaries gone and behavior unchanged.

In AdmobAppOpenAd, the load path builds an AdRequest into a local `request` just to pass it to AppOpenAd.load. The show path builds a FullScreenCallback into `fullScreenContentCallback` just to hand it to setFullScreenContentCallback. Neither local is read again, so I'll pass the expressions inline. Evaluation order stays the same: the request is still built before load is called, and the callback is still created before it is set and before show runs. The try block and the isShowingAd/isAdAvailable guard stay as they are. The same pattern appears in AppsFlyerLib.init (an InitParams local) and in AdManager's icon shown and clicked handlers (a `json` string local), so I'll inline those too for consistency.

I'm keeping loadCallback as a field because it is stored, not just passed. A test only needs to confirm there is no behavior change: load still gets an AdRequest and the callback, and show still sets a FullScreenCallback before calling show.